Several Robolectric tests each build the app's in-memory Room database with the same chain of builder calls: main-thread queries allowed, query and transaction executors that run inline. That duplication drifts easily. I want one shared way for tests to get this database, so the setup stays identical everywhere.

Right now MergeGroupingTest's setUp builds ContactRoomDatabase through Room.inMemoryDatabaseBuilder with allowMainThreadQueries and query and transaction executors that just call run. ContactDaoImplTest and ContactsFetcherViewModelTest repeat the same chain. The inline executors matter: they let the LiveData and flows settle synchronously under Robolectric's paused looper. If one copy drops a setting, that test starts flaking. The test data helpers in app.contacts.data already hold addContact, so a small inMemoryContactDb(context) function belongs there, next to it. A base test class or a JUnit rule would be heavier than these tests need.

In this file, setUp calls the helper, the import for it comes in, and the Room import goes away. The ContactRoomDatabase import probably stays, since db is still typed by it. I also update the other two tests. No new test is needed. The existing assertions should keep passing unchanged, which shows the behavior is the same.